The screen code for the cliff block game is full of explicit casts on values taken out of its lists and maps: drops, particle effects, blocks, prize images, score popups, TNT actors, and the Integer and Float values in minXY and timeList. These collections already declare their element types, so the casts and manual unboxing only add noise and make the render and game-over logic harder to read. I'd like the screen cleaned up so elements are used directly as their declared types, with behaviour left exactly as it is now.

Throughout the screen, values read from collections are cast to the type they already have. In render, each element of drops is cast to DropControl, and each element of particleList is cast to ParticleEffect, both in the draw loop and in the cleanup loop that checks isComplete. In the game-over and drop-handling runnables, blockList.get(0) is cast to Block, and prize.get(0), addScoreList.get(0) and tntList.get(0) are cast to Actor before going to blockGroup.removeActor. Lookups in minXY are cast to Integer and then unwrapped with intValue(), and timeList entries are cast to Float and unwrapped with floatValue(). The list returned by moveDownBlock is already declared as List<Block>, yet its first element is still cast to Block.

This reads like code written before generics, or written without trusting the declared types. As long as those fields are declared with the element types the casts name, each cast is a no-op the compiler inserts anyway. For the moveDownBlock result that is visible right where it is used. For the fields (drops, particleList, blockList, prize, addScoreList, tntList, minXY, timeList) I still need to check their declarations. If any of them is a raw List or Map, dropping its cast would fail to compile, and the right fix is to add the type parameter to the declaration rather than keep the cast. For the lists passed to removeActor, the elements only have to be Actor or a subclass of it.

For the numeric values I'm relying on auto-unboxing. Assigning minXY.get(posY) to an int, comparing posX < minXY.get(posY), and assigning timeList.get(timepos) to a float all unbox the wrapper. The null edge case needs care, because unboxing null throws. Today the cast-then-intValue() would throw the same way, so nothing changes there. In the comparison branch, containsKey has already been checked, and in the keySet loops the key exists by construction. The behaviour and failure modes stay identical.

I'm deliberately not touching the remove-while-iterating index loops over drops and particleList. Removing at index i without decrementing skips the next element. That is a separate issue, and the point here is a purely mechanical cleanup with no change in behaviour. I also keep the FIFO get(0) then remove(0) pattern that the comments describe, and only drop the casts.

One piece of follow-up: once the Actor casts are gone, the Actor import may have no remaining uses in this file. ParticleEffect is still named in the cleanup loop's local variable, so that import stays. I'll check for unused imports after editing, since stale imports would only cause warnings, not errors.

There isn't much for a test to pin down beyond the file compiling without unchecked warnings and the game behaving as before. Useful checks are that particle effects still draw and get removed, that prize, score and TNT actors still disappear in order, and that blocks in each column still fall by the right distance and timing based on the minXY and timeList values. A quick manual playthrough covering a level-up, a TNT blast and a game over would exercise every path involved.